Every sent change currently writes a second record. When a change goes out, the sync persistence removes it from the outbox and also copies its table, row id and change type into a synced-changes history inside a transaction. This adds writes and locking on every send. Sending a change should simply take it out of the outbox. Conversation lookups should go through the usual find path rather than a separate loader of their own.

Today `markSynced` opens a transaction and deletes the row from `syncable_changes` by `change_identifier`. It then builds `ContentValues` from the change's table name, row identifier and change type and inserts them into `synced_changes`. I want to check that nothing reads `synced_changes`. If nothing does, the insert and the transaction that ties it to the delete are overhead. A single `delete` on `syncable_changes` is atomic by itself, so the method keeps its `synchronized` modifier and drops the transaction. The doc comment should say only that the change leaves the outbox. The table itself, and any schema or migration that creates it, still needs a look.

`lookupConversation` loads through `Load.getConversationByUuid` with its own null guard. I would rather route it through `findConversation` and cast to `ConversationImpl`, so there is one lookup path. That only holds if `findConversation` returns a `ConversationImpl` and handles a null uuid, which I still need to confirm. `getMessageCount` also has a null guard, and dropping it means a null id throws on `toString()`, so every caller has to pass a real id. A test should pin two things. After `markSynced`, the change is gone from `syncable_changes` and no `synced_changes` row appears. `lookupConversation` returns the row id for a known uuid and null for an unknown one.